The start screen shows its consent dialog only after a later resume, once its start-up work is done, not on the first launch. Tests have to pause and resume the activity again and again to reach it. Opening the app should show the consent, or move on, right after launch. A later resume must not ask a second time.

Today AppHost builds the launcher activity with an ActivityController and calls setup(). It then loops in await, pausing and resuming until a dialog is showing or the activity is finishing, because consent is only asked on some later resume. StartTest.open has the same loop. That loop hides the real problem: the entry screen does not ask for consent on its first resume. The fix belongs in the app's start flow, probably in files I still need to check. Consent should be asked on the first resume, and only once.

After that fix AppHost can just call setup().get() and read the dialog. It no longer needs the controller import. StartTest.open should assert that consent is shown or the activity is finishing right after setup. It should then do one pause and resume and assert with assertSame that latestDialog() is still the same dialog, so no second prompt appears.